On the order edit screen, the photos uploaded when saving do not match the photos the grid shows. If I pick photos in two batches, only the last batch is sent. If I delete a newly picked photo from the grid, it is still uploaded. The server should receive exactly the new photos still visible in the grid, so the saved order matches what the user sees.

Right now `onActivityResult` replaces `images` with each picker result, while `selectList` adds every result to the grid. `uploadImgs` sends only `images`, one "picture" part per file. So an earlier batch is lost when a later pick replaces it. A deletion from the grid, which probably changes `selectList` through the adapter, never reaches `images`. I could keep a second list in sync with every add and delete, but that means hooking into the adapter's delete path and keeping two lists consistent. It is simpler to treat `selectList` as the single source of truth. At submit, just before the update request, I'll build `images` from the `selectList` entries that do not start with "http". Those URL entries are photos already on the server. The local paths are new. If nothing local remains, I'll set `images` to null, since `uploadImgs` must not run while it is null. The code around the upload call probably checks for null to decide whether to upload at all, which still needs a look. The picker handler then only appends to `selectList`.

The test should pick two batches (two files, then one), delete the last new photo from the grid, and save. It should then expect the "上传成功" toast, three photos on the detail screen, and the bytes of the first two picked files at the second and third URLs. To fetch those bytes, I'll move the `download` helper from the profile test into the shared backend test base.